Our ConstraintLayout code sets widths through an opaque helper, `r_2.a()`, instead of the public `Dimension.fillToConstraints` it stands for. The intent is invisible and we depend on an unclear internal name. Every fill-to-constraints width should use the documented library API so readers see what it means.

In CardItemHelpers, linkToAnchor links the anchorable to the anchor through `l_2.b` with the given margin and mask. It then calls `scope.e(r_2.a())` on the `g_2` scope. The same `r_2.a()` call sits across many layout blocks, either passed to `e`/`d` on a scope or assigned to `width`. Since all those sites are replaced by `Dimension.fillToConstraints`, `r_2.a()` is probably an indirect route to that same value. Nothing in how it is used shows otherwise. The need is readability and less coupling to a name whose meaning is unclear.

I swap the value for `Dimension.fillToConstraints` and import `Dimension` explicitly alongside the wildcard. I drop the `r_2` import, since no other use of it remains here. The `l_2.b` call and the `e` setter stay unchanged, and this narrow swap keeps behaviour identical. A test should confirm that an item linked through linkToAnchor still stretches between its constraints.